In MainActivity, the microphone permission request calls an entry point and callback whose names say nothing about what they do. One callback method is `a(...)`, another is `b()`, and the entry point is an opaque `d.f.a.a.b.a`. The permission flow should read plainly, with clear denied and granted handling, so it can be maintained safely.

After the user presses the proceed button, MainActivity asks for RECORD_AUDIO through `d.f.a.a.b.a` and passes an anonymous `permission.dialog.PermissionCallback`. Its `a(context, array)` override shows the "permission denied, enable it from Android settings" dialog, and its `b()` override is empty. The only way to tell that `a` means denied and `b` means granted is to read their bodies. The rationale and cancel listeners are moving into `com.nabinbhandari.android.permissions` and now call `activity.deny()` in place of `a()`. The callback side should get the same readable names.

I'll call `com.nabinbhandari.android.permissions.Permissions.check` with the same arguments. The callback becomes a `PermissionHandler` that overrides `onDenied(context, deniedPermissions)` and an empty `onGranted()`. The denied dialog stays as it is. I still need to check that `Permissions.check` keeps the old argument order and that `onGranted` has the same abstract signature. A test should confirm that denying RECORD_AUDIO still shows the settings dialog.